The Java bindings for the match feature name the three inputs of `GenSingleFeature` and `GenSingleBucketizedFeature` as `userId`, `itemA` and `itemB`. Those names suggest a user plus two interchangeable items, which does not describe what the arguments are for. All three are strings, so a caller who passes them in the wrong order gets no compile error, only wrong features. The parameters should carry names that state each argument's role, the same way in every typed variant of the class, so IDE hints and generated docs guide callers to the right order. Behaviour and signatures must not change.

Every instantiation of the match feature in this file declares the same pair of single-row natives: string, int, int64_t, float and double. Each has `GenSingleFeature` and `GenSingleBucketizedFeature`, and each comes in a `BytePointer` and a `String` overload. Only the return type of `GenSingleFeature` differs between variants. The bucketized form returns a string everywhere. All of these take three `@StdString` arguments named `userId`, `itemA` and `itemB`. The batch `GenFeatures` next to them is clearer. It takes `user_id_list`, `user_cate_list` and `item_cate_list`, so the three positions hold different kinds of input and are not two items of the same kind.

The cause is plain naming. "itemA" and "itemB" suggest a symmetric pair, which invites a caller to think the order of the last two does not matter. Since all three arguments have the same Java type, the compiler cannot catch a swap. The names a caller sees in completion popups and Javadoc are the main guard the binding offers. I want them to read `user`, `category` and `item`, so each position says what it holds. The C++ header probably uses similar role names, but I still need to check that these match it and do not just sound plausible.

I am keeping the change to parameter names only. JavaCPP generates the native glue from the method name, argument types and annotations, not from Java parameter names. So renaming leaves the native binding and the `@StdString`/`@Cast("int64_t")` handling as they are. It also breaks no caller, because Java callers pass arguments by position. I could wrap the inputs in distinct types or rename the methods so a mix-up is impossible. That would be a breaking API change across every variant, which is too much for what is really a documentation problem.

Consistency is the main thing to get right. Both overloads, `BytePointer` and `String`, of both methods in all five instantiations need the same three names. Otherwise a user moving from the string variant to the float variant sees different hints for the same call. I will also search the rest of this class for `@param userId`, `itemA` or `itemB` tags and for prose that mentions them, and update any I find. The comments in these hunks talk about return types and do not name the parameters.

This belongs with similar cleanups in sibling bindings. The lookup feature's second argument becomes `key` instead of `table`, and its comment warns that `kv` and `key` can be swapped and still compile. The sequence feature's boolean becomes `bucketize` instead of `needPrefix`, and its `@Cast({"bool"})` array form becomes `@Cast("bool")`. Nothing in the match feature needs the cast cleanup, because its casts are already in the single-string form.

Any existing tests that call these methods should pass unchanged, since signatures and native behaviour stay the same. That unchanged result is the first thing to confirm. A useful test would pin the argument order: for each instantiation, call `GenSingleFeature` with distinct user, category and item strings and compare the output with the batch `GenFeatures` result for the same row. That way a future reorder or misreading of the roles shows up as a mismatch and not as silently wrong features.